For brands whose loyalty club is run by Propz, the CRM login by CPF does not work. The app does not ask the Propz club whether the CPF is registered. A registered customer should be logged into the club and land on the club offers. An unknown CPF should be sent to registration.

Today AuthRepository offers fetchCustomer and findCustomer, which query the generic customer lookup. The login screen calls fetchCustomer for every brand. A Propz club has its own endpoint under the brand's base URL: a path with the token placeholder and the CPF's digits only. It answers with a Propz customer record that says whether the CPF is registered. I am adding a separate repository call with the same (customer, errorMessage) callback shape. It builds the request with HttpRequestBuilder and the token, parses the body into CustomerCRMPropz on success, and otherwise reports the status code in a Portuguese message. I keep it separate rather than branching inside fetchCustomer, because the response type differs. The login screen checks the brand's CRM company and routes Propz to this call. Then it hands the result to CrmLoginResultHandler, which probably needs a look to confirm it accepts the Propz type.

The test needs to pin down two things. A registered CPF stores the digits as CRM_USER_ID and opens ClubOffersActivity. An unknown CPF opens EditProfileActivity and leaves IS_CRM_LOGGED false.